Server-side messages, such as the UX captions for applications, fields and actions and the engine's own messages, come out in one language. A user's session has no notion of a locale. The request and query handling needs to know the user's locale so it can give back messages translated into that locale.

Today OlapEngineSessionContext holds the application context, the session-less flag, the session id, the principal and the optional loggers, and that is all. Nothing downstream can ask which locale a session speaks. The request context and the UX query context want to build translation services off the session, so the session has to expose a locale. There is no per-user preference to draw on yet, so I take the engine's locale from applicationContext.getOlapEngineComponent().getLocale(). I resolve it once in the constructor and keep it in a final field, which means it stays fixed for the session's lifetime. The javadoc on getUserLocale says plainly that it is the engine's locale.

Another option is to have the request context read the engine component's locale directly. Routing it through the session gives one place where a real per-user locale can slot in later without touching the callers. The constructor now depends on the engine component being available at session creation, so that ordering needs a look. A test should check that getUserLocale returns the engine component's locale.